In the sign-up screen's binding class, several two-way text listeners have names that don't match what they do. The one for the email box is called a last-name listener. The confirm-password listener is called an email listener. The address box's listener is called a phone listener. The error-text listener is called a terms listener. Some doc comments also name the wrong target field. This makes the wiring hard to follow and easy to break when fields are added or reordered. The listener names and comments should describe the view they watch and the field they write into, with no change in behaviour.

In this binding implementation, each editable view gets an InverseBindingListener. The listener reads the view's current text through TextViewBindingAdapter.getTextString and pushes it into the matching view-model field. The listeners are private fields. They are attached to their views in one place, inside the block guarded by dirtyFlags & 0x100000L, which calls setTextWatcher or setOnItemSelectedListener for each view. That wiring is correct. Each view gets the listener whose body reads that same view. The names are what is wrong.

Four names look like leftovers from another form. lastNameChangedListener reads emailEditText and, going by its comment, fills slot 7. emailChangedListener reads confirmPasswordEditText and fills slot 9. phoneChangedListener reads addressEditText and fills slot 13. termsChangedListener reads errorText and calls signUpViewModel.getErrorMessage(), keeping the result in a local named terms. Anyone scanning the setTextWatcher calls sees "confirmPasswordEditText … emailChangedListener" and reasonably suspects a bug where there is none. The doc comments are inconsistent too. The slot 7 comment says the email field, and the slot 13 comment says the address field. The target the listener actually writes to is probably the username input and the password input respectively. I want to confirm that against each listener body before fixing the wording, so the comments end up describing the real destination and not just the view name.

The fix is a pure rename. I'll use usernameChangedListener, confirmPasswordChangedListener, passwordChangedListener and errorMessageChangedListener, and name the local in the error listener errorMessage. Each name follows the field written to, the same convention nameChangedListener, dobChangedListener and cardNumberChangedListener already use, and not the view read from. I considered renaming the views instead, for example addressEditText to passwordEditText. View fields tie back to layout IDs and the base SignUpBinding class, though, so that change would reach outside this file. It is also a separate question from why the listener names are misleading. Renaming only the private listener fields keeps the change inside this class.

Edge cases are mostly about references. Because the fields are private, nothing outside the class can name them. Inside the class I still need to check every use of each old name, not just the setTextWatcher block, in case one is referenced elsewhere. I must also check that none of the new names collides with an existing field. The listener bodies stay as they are: the same reads, the same null checks on signUpViewModel and the ObservableField, and the same set calls. The local rename in the error listener is confined to that method.

Nothing else should need to change. The dirtyFlags masks, the order of the watcher registrations, and the spinner listeners citySelectedListener and districtSelectedListener are untouched. If the username and password targets don't match what the listener bodies do, that would be a real wiring bug and belongs in a separate fix. It shouldn't be folded into this rename.

Since behaviour must not move, a test should pin the mapping. Setting text on emailEditText should update the username field. Text on confirmPasswordEditText should reach the confirm-password field, text on addressEditText the password field, and text on errorText the value of getErrorMessage(). The test should also cover a null view model, so that typing with no model bound does nothing and doesn't throw. If such a test passes before and after the rename, the change is safe to land.